Many settings dialogs load a device's last command state, but each one builds the request differently. Some call CommandJsonUtil through addCommand, buildCommands, getCommands, getCommandParam, toJson, getToken or saveDevice. Some call CommandSender through sendCommand, send or queryCommandState. Because of this, it is hard to tell which queued commands go out with which request. We want every dialog that reads history to use one shared way of building the query and one shared way of fetching it, with the same callback shape.

In the period-mode dialog, loadHistory walks commandStrings and passes each one through EnvHelper3.convert. It adds each result to CommandJsonUtil with addCommand. It then calls CommandSender.sendCommand with carId, CommandJsonUtil.buildCommands(), ApiClient.getRequestParam(), terminalService and a CommandSender.CommandCallback. The other dialogs do the same job with different methods on those two classes. From the call sites alone I can't tell whether buildCommands, toJson, getToken and the others clear the queued entries or differ in output. That doubt is the problem. I'll switch every caller to ParamBuffer.addName plus ParamBuffer.takeNamesJson. I'll also route them all through CommandLogLoader.fetchLastCommand with CommandLogLoader.CommandLogCallback. The name "take" should mean the buffer is drained when read. I still need to confirm that in ParamBuffer, so one dialog can't leak names into the next request.

In this file I leave the converter (EnvHelper3.convert), the carId, the request param, terminalService and the onSuccess(vehNo, result) body alone. Only the buffer, the loader and the callback type change. The other dialogs get the same swap. Where they used QueryCommandUtil or EnvUtil, they move to EnvHelper3. I still need to check that those EnvHelper3 methods produce the same strings as before. The CommandJsonUtil and CommandSender imports go away here. A test should pin down three things. First, several names added in a row come out in a single JSON payload. Second, a second takeNamesJson call returns nothing from the first batch. Third, an empty commandStrings list still produces a valid request.